In the control head page layout, the new archive device id offset points back at the multi-change flag field. Reading or writing the archive device id therefore overlaps another field and corrupts the control page. It should sit in its own slot directly after the new archive flag.

Right now CTRL_PAGE_LOG_ARC_DEV_ID_NEW is set equal to CTRL_PAGE_LOG_MULTI_CHANGE_FLAG. Any access to the archive device id through that offset hits the multi-change flag instead. The other "new" offsets follow a clear chain. The num field is the change flag plus 4, the device ids follow the num field, and the archive flag comes after the CTL_MULTI_NUM four-byte device ids. The comment says ten ids starting at 216 end at 256. The archive device id clearly belongs as the next four-byte field, so I define it as CTRL_PAGE_LOG_ARC_FLAG_NEW + 4, which the comment's 256 puts at 260. I also extend the comment to say so.

I keep it relative to the archive flag rather than hardcoding 260, so the chain stays consistent if earlier fields move. I still need to check that the page size has room for bytes 260–263, and that no other field already sits at 260. I also need to check whether existing stored pages were written with the old, overlapping offset and need migration. A test should assert that the archive device id offset equals the archive flag offset plus 4. It should also round-trip a page where the multi-change flag and the archive device id hold different values, and confirm that neither overwrites the other.